The Binder service stub for the trusted activity service cannot answer a single call. Each transaction code reads its arguments, calls the matching method and then throws instead of replying. A client that asks for the version, the package name, the small icon, the activity info or a notification result gets an exception back, never a value. Each transaction should reply with the standard "no exception" marker and then whatever the method returned. That means an int for the version and a Bundle, or a null marker, for the Bundle-returning calls.

Today every branch of onTransact runs through the same motions. It enforces the interface token, sometimes reads a Bundle and a strong binder from the parcel, calls the abstract method, and then throws null. The thrown value reaches the catch around the whole body and goes to rethrow, so nothing is ever written to the reply parcel. That holds for notifyNotificationWithChannel, startSession, getVersion, getSmallIconId, getActivityInfo, getSmallIconBitmap and getPackageName. The caller sees a failure even when the method works.

The fix is to write what the method returns, in the usual AIDL reply layout. For a void method like startSession that is only writeNoException. For getVersion it is writeNoException followed by writeInt of the result. Five methods return a Bundle, so rather than copy the same block five times I will put it in one private static helper, writeBundle. It writes no exception, then either a 1 followed by the Bundle's writeToParcel with flag 1, or a lone 0 when the result is null. It returns true so each branch can simply return the helper's result. The null case matters because the test stub returns null for several of these methods, and a reader expects the 0 marker there.

The argument parsing stays as it is. The Bundle read from data is still not passed on, and the methods take no parameters. I leave the catch-and-rethrow as it is too, so a real exception from an implementation still escapes. A Robolectric test should build a stub whose getVersion returns 3 and check that code 4 replies with no exception and then 3. It should also send code 9 with a string, a 0 for the absent Bundle and a null binder, then read back a 1 and a Bundle whose packageName matches the value the stub put in.